In CMPConsentActivity, the string extras read from the launching intent for the account and property are held in locals named `id` and `pid`. Those names do not say which identifier each one is. They sit next to the parsed integer fields `accountId` and `propertyId`, and they are reused when building the SDK config, so the code is harder to read than it should be. Please give them names that say what they hold, and update the nearby comment to match. Behaviour should not change. This is part of a wider naming clean-up across the reader and toolbar code.

Today the activity reads two string extras from the intent, keyed by ACCOUNT_ID and PROPERTY_ID, into locals called `id` and `pid`. If either is null, or the property name is null, it calls finishConsent and returns before any SDK is built. Otherwise it parses both with Integer.parseInt into the fields `accountId` and `propertyId`. Later, each of the four branches that build the SpConfigDataBuilder parses `id` again for addAccountId. The branches differ only in how they combine the GDPR and CCPA privacy-manager ids. The existing comment explains that a non-numeric value throws and that the catch does not finish the activity, so spConsentLib stays null.

The problem is only the naming. `id` next to `accountId`, and `pid` next to `propertyId` and `PM_ID`, make the reader stop and work out which is which. `pid` could easily be mistaken for a privacy-manager id. I'll rename them `accountIdText` and `propertyIdText`. The suffix makes clear these are the raw strings from the intent, not the parsed ints, and it avoids clashing with the field names. I'll update the comment to use the new names. Its substance stays the same.

The code also suggests a larger tidy-up. The four config branches could use the already-parsed `this.accountId` instead of re-parsing, and the repeated builder chain could be folded into one. I'll leave both alone. Re-parsing the same string gives the same value, so switching to the field would not change behaviour. Still, the goal here is a pure rename. Merging the branches would touch how campaigns are added, and that deserves its own review. The stray `getIntent().getStringExtra(PM_ID)` call whose result is discarded is also odd. It stays as it is, because removing it is not a rename.

For edge cases, every reference has to move together. The null check, both parseInt calls in the else branch, and all four addAccountId calls must use the new names. If I miss one, it fails to compile rather than changing behaviour silently, since `id` would no longer exist. The null, non-numeric and happy paths must behave exactly as before. That includes the case the comment describes, where a bad number throws into the catch without finishing the activity.

A test, if one exists around this activity, should pin down that behaviour is unchanged. A missing account id, property id or property name should still finish the activity. A numeric id should still reach the config builder as the same integer. The other renames in this clean-up, such as the tint helpers' `imageView` parameter and the `sections` naming in ReaderActionHelper, are in other files and need nothing from this one.